Across the live-value screens, every user-interaction log call passes a bare `16` as its log category. Examples are the "Pressed View", "Pressed Reset", "Pressed Trigger" and "Pressed ok" entries, and the invalid-selection warnings. Nobody reading these calls can tell which category they belong to. If the category value ever moves, these calls will quietly start logging under the wrong one. The GUI-logging calls should refer to the GUI log category by name. The logged messages and levels should stay exactly as they are today.

In LVSelectionFragment, every place that records a user action calls `AppLogging.log(16, 1, ...)`. That covers the list-item click ("Pressed " plus the value name), the ok button and the "Warning invalid selection" message in the selection-limit dialog, the View, Reset, Trigger and Overrides buttons, and the favorite icon click. The first argument is the log category and the second is the level. The `16` carries no meaning at the call site, so anyone reading it has to know the category numbering by heart. The sibling fragments have the same problem: LVFavoriteSelectionFragment, LVFavoriteEditFragment and LVEcuSelectionFragment all pass `16` for their "Pressed ..." and "Warning ..." entries.

My fix is to reference a named category on AppLogging, `AppLogging.LOG_GUI`, at each of these call sites. That puts the meaning next to the value, and it gives one place to change if the numbering is ever revised. I considered adding a private constant in each fragment, but that just repeats the magic number four or more times, and the category belongs to the logging class that interprets it. I also considered wrapping the calls in a helper such as `logGui(msg)`, but that changes the shape of every call site for little gain. The explicit three-argument call keeps the level visible. I am leaving the level argument `1` alone, because it is a separate concern and this task is only about the category.

The key requirement is that `LOG_GUI` must have exactly the value the code passes today, which is 16. Otherwise every GUI log line shifts to a different category and any filtering keyed on it breaks. I still need to confirm how AppLogging uses the category. If it is a bitmask, 16 has to stay the bit that the existing filter expects. If it is an index, 16 has to stay the same slot. I have to check the constant against that before relying on it. I also want to look for any other literal category numbers in AppLogging calls elsewhere in the project, so that they are converted the same way and the codebase does not end up half literal and half named.

The edits themselves are mechanical. The message strings stay byte-for-byte identical, including "Pressed Overrides" and "Pressed favorite icon for " followed by the value name. Nothing about control flow changes. The calls stay in the same positions relative to `dialog.dismiss()`, `viewValues()`, `resetSelection()` and the fragment switch. For example, the invalid-selection warning is still logged after the neutral button is set up and before the alert is created and shown. The other LV fragments change in the same way, so the whole live-value area ends up consistent.

No behaviour should change, so the most useful test is one that pins down `AppLogging.LOG_GUI == 16`. A second useful check is that a GUI click, such as pressing View, still produces a log entry under the same category and level as before. A grep for `AppLogging.log(16` afterward should return no remaining GUI call sites in the changed files.